The item listeners throw a NullPointerException when a player drops, clicks or right-clicks an ordinary eye of ender or name tag that has no custom display name. Only the plugin's marked Name-Changer and Youtuber-Protection items should be blocked or handled. Every other item should pass through untouched and without errors. Right now any unnamed item of those types breaks the event handling.

The drop, inventory-click and interact handlers in EventListeners and Schutzschild first check the material. They then call getItemMeta().getDisplayName().equals(...) against the coloured marker string. When an item has no custom name, getDisplayName() probably returns null, so a plain name tag or eye of ender throws instead of being ignored. The existing joinItems test never hits this. It builds one NAME_TAG, calls setDisplayName("") on it and never fires an interact event. I could add explicit null checks or hasDisplayName() guards. Putting the constant string on the left, as in (ChatColor.GOLD + "Name-Changer").equals(...), is a smaller fix: it is null-tolerant and keeps each condition one expression. I apply the same flip to every comparison in both classes.

The test should pin this down for every material, not just the two marked ones. I loop over Material.values() and create a fresh unnamed ItemStack each time. For each one, the drop and click events must not be cancelled, while Alice's join items in slots 7 and 8 must still be cancelled. I also fire a PlayerInteractEvent with RIGHT_CLICK_AIR for Bob for all three items, so the interact paths run with unnamed items. Bob lacks the join items, probably without the permissions, so this step only checks that no exception escapes. I also widen the org.bukkit.event.block import.